Several screens that take a money amount each carry their own private helper that turns the typed text into a number and treats anything unparseable as zero. These copies drift in name and form. Amount parsing should live in one shared place, so every screen rejects empty, zero or malformed input the same way.

In ResturantGatheringActivity, the amount check rejects input when the text is empty, equals "null", or parses to zero. The parse goes through a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. Other activities carry near-copies. The balance managers and SupplierGoodsDetailsActivity have a double-returning parseAmount or toDouble. ConsumerBalanceManagerActivity and ConsumerPayActivity use boolean isNonZeroNumber and isNonZeroMoney helpers. Each copy does the same job, so a fix in one would not reach the others.

I am adding a public static toDouble to Utils with the same semantics: the parsed value, or 0 for text that is not a number, such as a lone ".". I prefer a double-returning helper over a boolean one because callers already compare against zero and the helper stays general. Every call site then compares Utils.toDouble(...) with 0, and each private copy goes away. A test should pin that "0", "0.00", "." and garbage yield 0, and that a valid amount like "12.5" parses exactly. The "null" check and the toast text in this activity are untouched.